The LiveNavigator helper names are inconsistent and describe mechanics rather than intent. Examples are cacheVod, isInTimeRange and setTextOrEmpty, alongside several near-duplicate "open…" variants. HtmlVideoActivity and the adapters should call methods whose names say what happens. The lock-state field should also read naturally, so the navigation code is easier to follow.

Today HtmlVideoActivity has two touch points. In onKeyDown it consumes every key and shows the isLock toast while videoFragment.isLocked is true. On message 1000 it builds a VobAndVod from infoDetail with "7" and hands it to LiveNavigator.cacheVod. The behaviour is fine; only the names are at issue. The LiveNavigator API is being renamed around intent, with start…/is…Now/show… style names: cacheVod becomes savePlayback. The video fragment's lock flag is probably being renamed to locked, so this activity has to follow both renames.

This is a pure rename. I keep the null check on videoFragment, the toast and return true, and the "7" argument exactly as they are. The other call sites for the fragment field and the navigator methods have to move in step, or the build breaks. That includes the adapters, LiveActivity and the title bar's location getter. A test need only confirm that locked keys are still consumed and that message 1000 still saves the playback entry.